Clearing proximity alerts only removes about half of the registered sources. Removing one of several alerts drops the proximity source while other alerts still need it, so it never gets stopped. Listing providers breaks on a system that reports none. All three should behave.

The bulk removal loop walks proximitySources by index, calls removeLocationUpdates on each entry and then removes index i. Every removal shifts the list left, so after i++ the next source is skipped and stays registered. Stepping the index back with i-- after each removal keeps the loop simple and visits every entry. In removeLocationUpdates(PendingIntent), proximitySource is set to null unconditionally. With other pending intents still left, the source keeps running but the reference is gone, so the last removal can never stop it. The reference should be cleared only together with stop(), once pendingIntents is empty.

In getAllProviders, the branch for a system with no provider list builds a list holding only "". It then also calls addAll on locationManager.getAllProviders(), which is probably the very null that led into that branch. That call should go. Tests should check that clearing several proximity alerts leaves none registered, and that removing alerts one at a time stops the source only after the last one.